The letter-tile avatar drawable still depends on the old helper classes for the restricted-mode check and for its avatar background palette. We want it to use the app's own restricted-mode flag and palette table instead, so those older packages can be dropped. Avatars must look exactly as they do now, and restricted mode must behave as before: a light theme and the plain default photo.

LetterTileDrawable asks AppInfo.isRestrictedMode(context) in two places. The constructor uses it, together with DialerUiUtils.isFeatureEnabled(), to force mIsDarkTheme to false before preloadDefaultPhotos runs. The default-photo path uses it to reload the shared defaults on every call and return sDefaultPhoto. The tile drawing code takes its background drawables from AvatarColorPalette.backgroundIds. It indexes that array by contactId % 35 when there is a contact id, otherwise by the name hash, and uses entry 20 when there is no name. I am switching the restricted-mode checks to Logger2.isRestrictedMode(). That call takes no context, so both call sites become simpler, and I need to confirm it reports the same state the old context-based check did. The palette moves to IconTable.firstIcons, imported from app.avatar. The info.AppInfo and avatar.AvatarColorPalette imports then go away.

The main risk is the palette. The modulo 35 and the fixed entry 20 assume at least 35 entries in the same order. If firstIcons is shorter or ordered differently, avatar colours shift or the indexing fails, so I check it against the old array. Other users of the old classes probably need the same move, and that still needs a look. A test should pin three things: restricted mode forces a light theme and returns the default photo, a given contact id maps to the same background drawable as before, and a nameless contact still gets entry 20.